Toast messages are shown through several differently named ToastUtil helpers, including show, showMessage, showShort, showText and showTextToast. Callers should use one consistent toast entry point so the utility has one clear way to show a message. The "您还没有做过题" prompt in LastExamClickListener must still appear as it does now.

LastExamClickListener shows "您还没有做过题" through ToastUtil.show in two places. The first is when the stored string for the course key is empty, and then it returns early. The second is in the else branch after the stored value has been processed. Across the codebase, callers reach toasts through show, showMessage, showShort, showText and showTextToast, and they pass either strings or resource ids. I am moving every caller to ToastUtil.showToast. That way there is a single entry point that takes a context plus either a String or a string resource id. I would rather converge on that one name than keep the variants as aliases. Aliases would leave the inconsistency in place.

Here the change is only the call name. The message, the application context and the early return all stay the same. The other callers need the same rename. I also need to check that ToastUtil.showToast really has both the String overload and the int overload that these callers use.

Related renames happen alongside this one: addRequest becomes addToRequestQueue, and NetworkUtil.isWifi becomes isWifiConnected. A test should confirm that clicking with no saved exam still shows the prompt and does not open an exam.